The cancel-loan dialog talks to its order and purchase observables through short, unclear method names (f, g, e) and maps errors through an old ErrorMapper entry point. The shared observable type and the error mapper now expose clearer names, and the same rename is going through other screens. The dialog should use the readable names so it compiles against them and behaves as before: each observer registers only once, and back-cancel is blocked while an order is in progress.

Right now the dialog checks `viewModel.getOrderObserver().f()` to see whether anyone is already observing, calls `g(this, ...)` to subscribe, and reads the current state with `e()`. The purchase observer uses the same pattern. From context these are the has-observers check, the observe call and the current-value read. In the error branch it builds an `ErrorInfo2` with `ErrorMapper.toErrorInfo(err)`. The other screens, such as the Saudi offer-fetch fragment, are moving to `hasObservers()`, `observe()`, `removeObservers()` and `getValue()`, so this dialog has to follow or it falls out of step with the shared type.

I keep this as a pure rename and change no logic. Observers are still guarded, so a recreated view does not register a second handler. `onCancel` still calls super whenever the view model, the observer or its value is null. With a value present, it calls super only when the status is not `IN_PROGRESS`. The error path moves to `ErrorMapper.fromThrowable(err)`. I still need to confirm it returns the same title and message as the old mapper, because the dialog reads both. A rename-only refactor should not need new tests. Still, a check should confirm that:
- the order and purchase handlers each fire once per emission after the view is recreated;
- cancelling during `IN_PROGRESS` leaves the dialog open;
- an error shows the mapped title and message.